Ac4Extractor's sniff and read call into an input that can fail with I/O errors, but neither method declares a checked exception. So the class does not compile against its extractor contract. The extractor should propagate read failures to its callers as IOException, like the other extractors.

Right now sniff builds a ParsableByteArray scratch buffer and loops to skip leading ID3 tags before looking for AC-4 sync frames. read pulls up to 16384 bytes into sampleData through extractorInput2.read. Both calls reach into the input, and those reads probably throw IOException. Neither override declares a throws clause, so the checked exception has nowhere to go. The other extractor wrappers I'm touching, such as FixedHeaderExtractor, BmpExtractorWrapper and JpegExtractorWrapper, are being moved to declare IOException on sniff and read, so this class should match.

I'll add java.io.IOException and declare it on both methods. I won't catch it and return false or -1, because that would hide real read failures from the caller and make them look like end of input. I still need to check that the ExtractorInput2 type's read methods really declare IOException, and that whatever interface these overrides satisfy allows it. A test could give sniff and read an input that throws, and assert the IOException reaches the caller rather than being taken as end of stream.